DocumentController and DocumentPanel are each imported from several different packages across the editor code. Call sites disagree on the controller's entry method as well: performAction, performCommand, dispatchCommand, getDefaultValue. The goal is one canonical location per type, so dialogs, panels and actions compile against a single interface and panel.

Right now this file pulls DocumentController from app.api.kit.action and DocumentPanel from app.doc.input. Other files import the controller from doc.api.core.control, doc.api.text.control, doc.api.text.edit or app.editor.command.api, and the panel from app.editor.input or app.wp.view. With that many parallel declarations, an object that implements one controller can't be handed to code expecting another. So I'm settling on app.doc.api.control.DocumentController and g.a9.view.DocumentPanel everywhere, and this file only needs its two imports changed.

Whether this file calls any controller method by an old name still needs checking. Elsewhere the calls become execute(value, id, eventID), and PasteActions renames its override to match. A compile pass over the whole tree is the real test. After that, the dialogs should still trigger the same ids with the same arguments, such as 133, 135, 136 and 138.